When several pictures are uploaded in one batch, each uploaded URL is added to mUpdateOssList from the background upload thread, while the UI reads that same list on the main thread. Only the main thread should touch the list, so its contents stay consistent with the picture grid during and after uploads.

In uploadPics, the loop runs on a worker thread. Each picture is compressed and uploaded, and a LocalMedia carrying the returned URL goes into mUpdateOssList right there. Only afterwards is a Runnable posted to the main looper to rebuild the image list and the trailing add tile. So the list is written from the worker thread while main-thread code may be reading it, and nothing synchronizes the two. The doc comment even states that the append happens on the worker thread.

I'll move the add into the posted Runnable and make localMedia final so the Runnable can capture it. That way every change to mUpdateOssList happens on the main thread, in the same order the uploads finish, and together with the grid update. This is simpler than adding locks or switching to a concurrent list. On a compress or upload failure the loop still breaks, so nothing gets added for the failed item. The doc comment needs to say "main thread" instead. A test should check that after a batch the list holds exactly the successful uploads, in order, and that it is only changed on the main looper.